When an upload in ProjectInfoManager gets a response whose "result" is 1 but that has no "data" object, the listener is never called. Callers sit waiting with no success and no error. Every such response should end in a callback, and here that should be an error.

Both upload paths parse the JSON result the same way. If result is 1, they take the "data" object, read "url" from it and call handleSuccess. If result is anything else, they call handleError. When result is 1 and data is null, the code falls through without calling either one. The first path even has a comment saying that neither success nor error is reported in that case. A listener that waits for a callback to clear a spinner or release state stays stuck.

The simplest fix is an else branch in both places that calls handleError(listener, result). That reuses the same error handling as the non-1 case, so nothing new is needed. I also update the comment to say this case now reports an error. I am not treating a missing "data" as success with an empty path, because callers probably rely on a real URL.

A test should feed a response of {"result":1} with no data and check that the error callback fires exactly once and the success callback never does. It should do this for both upload paths.